Several screens in the publish-work and correction flows declare EventBus handlers but never register with the bus, so their events are silently dropped. The grade selection fragment is among them. It also no longer builds against the shared libraries: its auto-correction hint dialog and the full-height list view have moved or changed API. Grade selection should react to the events meant for it and compile again.

Right now GradeFragment never registers with EventBus, so any handler it holds is never called. Sibling screens such as GroupFragment, SelectedPublishObjectActivity and CorrectListActivity have the same gap, and I'm fixing them the same way. I'll register in onCreate and unregister in onDestroy rather than using onStart/onStop. These fragments sit under a TabLayout and may be off screen when a selection event is posted, and they still need to update. The isRegistered guard on both sides protects against double registration if BaseMvpFragment or a re-created instance already registered. EventBus throws on register when a class has no @Subscribe method, so I need to confirm GradeFragment really has one. I also need to confirm it imports org.greenrobot.eventbus.EventBus, and add android.os.Bundle for the onCreate signature.

Two library changes break compilation here. AllSizeListView now lives in com.iflytek.module_mark_homework.widget, so the import moves. CommonHintFragmentDialog takes its body text through setMessage instead of setContent, and the hint text itself stays unchanged. A test should post the relevant event while the fragment is created but not visible and check that it reacts. It should also check that the fragment is unregistered after onDestroy, so no leaked instance receives later events.